DBoxAnamnesisAnswer's follow-ups are typed as a list of whole DBoxAnamnesisQuestion objects. The persisted model the generated proxy works with stores them as a list of plain strings. Answers with follow-ups should load and save cleanly, so the Java model needs to agree with the stored schema.

Right now DBoxAnamnesisAnswer declares followUps as RealmList<DBoxAnamnesisQuestion>, and getFollowUps and setFollowUps carry the same type. Most likely the proxy and schema keep this field as a list of strings, probably references to follow-up questions rather than embedded question objects. The mismatch would surface when Realm reads or writes an answer's follow-ups. I'm switching the field and both accessors to RealmList<String>. I'm not adding a separate string field next to the old one, because the proxy routes every use through this one field. The other models are being brought in line with what their proxies store in the same pass.

Any caller that treats getFollowUps() elements as DBoxAnamnesisQuestion will stop compiling or break. Those callers still need a look, and they now have to resolve the strings to questions themselves. A test should round-trip an answer with a few follow-up strings and with an empty list and confirm the values come back unchanged.